The level art config loader calls JSON accessors with unclear single-letter names (`t`, `z`, `p`, `e`, `h`) where it reads the bundled `newLevelsArtConfig` fallback, `levelsForNewArt`, `chefFoodsList`, customer scales and table themes. These names probably don't match the JSON library's API, so the class may not build, and either way nobody can tell what is being read. The loader should read the same values through the library's normal accessors, with the same results.

Right now `LevelArtConfig` parses either the remote string or the bundled `jsonFiles/cafe/newLevelsArtConfig.json`. It walks the children and fills `levelsForNewArt`, `chefFoodsList`, `customerScales` and `tableThemes`. The reads of these values go through opaque one-letter methods on `JsonValue`. From context each one maps to a standard accessor: `t` picks the "newLevelsArtConfig" child, so it is `get`. `z` reads an int by name, so `getInt`. `p` on the food list yields a string array, so `asStringArray`. `e` fills a float scale map, so `asFloat`. `h` fills an int theme map, so `asInt`. I'll swap in those names and keep each call's receiver exactly as it is. `levelsForNewArt` still reads from `rawData` by exact name, not from `next`, even though the branch is entered on a substring match. I'm not changing that lookup here. The substring ordering and the `Integer.parseInt` of "levelX" names also stay as they are.

A few things to check. The declared type of `chefFoodsList` needs to accept `String[]`. The map value types for `customerScales` and `tableThemes` need to be float and int. Nothing else in this file uses these odd names, but other classes might call the same single-letter accessors and still need a look. A test should load the bundled config with remote config disabled and assert that `levelsForNewArt`, the food list, the customer scales and the table themes keyed by level number hold the expected values.